The senior course screen's month picker only covers December 2016 through the twelve months of 2017. In any later year it preselects a 2017 month and cannot show the current month. The picker should include every month up to the current year and preselect the current month.

Right now the month list gets December 2016 followed by twelve DateBean entries hardcoded to 2017. The code parses year and month from the current date, uses index 0 when year == 2016, and otherwise uses selectedIndex = month. That index only matches when the year is 2017. In 2018 the same index points at the 2017 month, and no 2018 entries exist at all. The fix is to generate twelve months for every year from 2017 through Math.max(year, 2017). The selection then becomes (year - 2017) * 12 + month, counting past the leading December 2016 entry. I'm also widening the 2016 check to <= so that a clock set before 2016 still selects index 0 instead of producing a negative index. A year past 2017 produces a longer list, and the selected index falls inside it because that year is always generated.

The MeJobTest case for picking a month's senior course currently builds its start time in 2017 and expects a "2017年" title. It has to use today's year and month instead, with a start time at the first of this month. The test should pin down two things: the right title shows the current year and month, and the course for that month is listed and opens the replay.